Every request sent through the API client stays in its composite disposable after it finishes, whether it succeeds or fails. Over a long session that container keeps growing and holds on to callbacks and everything they reference. Finished requests should be released once they end. A callback that throws in its success handler should still see that failure through its own error handler.

Right now `call` subscribes with two method references, `callback::onSuccess` and `callback::onError`, and passes the returned Disposable to `disposables.add`. Nothing ever takes it out again, so each finished request keeps its observer, and through it the callback, alive inside the CompositeDisposable until the whole client is cleared. I can't hook termination with plain lambdas, so I'll use a DisposableObserver that I hold a reference to. It removes itself with `disposables.delete(this)` in both `onError` and `onComplete`. I use `delete` and not `remove` because the stream has already ended and doesn't need to be disposed again.

Order matters. I add the observer to the composite before subscribing. A request that ends at once would otherwise delete itself first and then get added back for good. If `callback.onSuccess` throws, I dispose the observer and send the exception through my own `onError`. That cleans up the composite and hands the exception to `callback.onError`. A test should check that the composite is empty again after a success and after a failure, and that an exception thrown in `onSuccess` arrives at `callback.onError`.